Two method names are misspelled. Item's accessor for option B is `Getb`, though its siblings are `GetA`, `GetC`, `GetD` and `GetE`. The answers screen's setup method is `Initilialize`. These break the naming pattern, are easy to mistype and make the code harder to search. Both should be spelled the normal way, with behaviour unchanged.

In Item, the getter for option B is called `Getb`. Every other option accessor uses a capital letter (`GetA`, `GetC` and so on). The javadoc above it only says it returns what `SetB` stored. In Cevaplar, `onCreate` calls `Initilialize`, which looks up the TextViews (`tvSoru`, `tvCevap`, `tvSen`, and others). It then calls `loadAds` and then `doldur`. The comment there repeats the misspelling. Nothing is functionally wrong; these are naming fixes.

I'll rename `Getb` to `GetB` and update its callers. Those are the two lookups in Cevaplar that read `Sorular.liste.get(Kontrol.sayi)`, plus the `tvB.setText` line in Sorular. Keeping the old name as a deprecated alias would add clutter for no reason, because these are app-internal classes. I'll drop the javadoc, since the name alone now says what the method returns. `Initilialize` becomes `Initialize`, and the comment gets the same fix. The call order stays the same: initialize before `doldur`, because `doldur` writes into those views. I still need to search the project for any other `Getb` or `Initilialize` callers. A compile is the real check. A quick run should confirm that option B and the answers screen still show as before.